The launcher classes have names that don't match the screens they open. The trip details route uses a class called ArchivedTripLauncher, and several other launchers are known only by aliases. Rename them so each launcher is named after its destination, which makes navigation code readable.

Right now the trip details destination is built by a class named ArchivedTripLauncher. The nav graph only reads sensibly because it imports that class under the alias TripDetailsDestination. The same pattern hides other mismatches. TripIdRoute actually launches InvoiceScreen. TripActionRoute launches SerialNumberAddScreen for additional documents. ImageScreenLauncher and TripDetailLauncher stand behind annotation aliases. The cause is names that drifted from what each class renders. Aliasing at the import only papers over that, so I'd rather rename the classes themselves and drop the aliases. Where a name was swapped, I also move the body so the name matches the screen it builds.

Every user of the old names has to be updated, and that includes this test. It composes the "tripDetails/{tripId}/{isArchived}" route with ArchivedTripLauncher, so it needs the new class name with the same constructor arguments. The test should keep pinning down that this route still resolves and renders the trip details screen under the new launcher. Other callers of the renamed launchers still need a search to confirm none are missed.